The forced profile-input screen has several faults. An empty stored background colour crashes the screen when it tries to parse it. When several required checks fail, one profile request goes out per failure, so the main screen can open more than once. A failed confirm request closes the loading dialog without telling the user. On devices below API 23, a camera photo is never saved to a file or cropped. A photo taken while the screen is recreated is lost. Gallery access asks for write permission, which some platforms never grant. All of these should work.

Today the screen parses the stored background colour straight into the action bar and the profile layout with Color.parseColor. An empty string there throws, even though the status-bar code already skips an empty colour. I want the same guard for the two bars: when the stored colour is empty, leave both backgrounds unset. The test stores "bgColor" as an empty string, opens the form, and asserts that the backgrounds of actionBar and profileLinear are null. That also pins down that nothing falls back to a default colour.

The skip path is the subtle one. onCreate runs several checks, and each failing check calls skipInputProfile. Every call enqueues its own getProfile request, so a user missing several values gets several callbacks, and each one can start the main activity. I prefer a single skipRequested flag checked at the top of skipInputProfile over rearranging the checks into one combined condition. The checks stay readable as they are, and any later caller is covered too. The existing loop over event cases asserts that main opens. I'll extend it to wait until the profile name shows "Jane Park", let the main looper drain, and then assert that no second started activity is queued. The short sleep gives any stray second response time to land before I check.

Camera handling has two gaps. photoFile is set in goCamera only on API 23 and above, so an older device returns 601 with nothing to crop. goCamera should set the file on every version. The field also lives only in memory, so a recreation between launching the camera and the result drops it. I'll restore it from savedInstanceState in onCreate. Writing it under "photoFile" in onSaveInstanceState still needs to be added and checked. For the old-API test I drop SDK_INT to 22 with ReflectionHelpers, take the EXTRA_OUTPUT uri from the capture intent, write a real jpeg there, deliver 601, and then put SDK_INT back to 35 before cropping. Restoring it early keeps the rest of the run honest. For recreation I use an ActivityController and call recreate(). The recreated activity should forward Uri.fromFile of the same file as the "photoFile" extra.

For the gallery, the permission asked for should be READ_EXTERNAL_STORAGE, not WRITE. Newer platforms never grant write, so the picker would never open. The permission test previously granted both read and write before the grant callback, which hid this. Now it grants only requests[1], the permission actually requested, and still expects ACTION_PICK after onRequestPermissionsResult with code 1998. The refusal branch keeps expecting the permission_fail toast for codes 1996 and 1998.

The confirm failure path currently only dismisses the LoadingDialog, and the test asserted that no toast appears. The user should learn the request failed. The test now expects the forgot_pw_fail string as the latest toast, and it keeps checking that the activity is not finishing. The onFailure handler for the confirm request needs that toast added. I'll rename the test so the name says it both warns and closes the dialog.

The edge cases I care about are these. The flag must be set before the request is enqueued, so a second synchronous caller inside onCreate returns early. The restored photoFile may be null if the camera was never launched, and the cast of getSerializable handles that.